The signature capture screen's header text is wrong. Opened with no order, it reads "Order #null" before the piece count. Opened from an order's deliver button, the piece count probably doesn't reflect the order's packages. The driver should see the real order number and piece count, with no "null" text.

Today `GetSummary` in `CaptureSignature` joins "Order #" with whatever `getIntent().getStringExtra("OrderNo")` returns. When the activity starts without that extra, the header contains the literal "null". I'll build the order prefix only when `OrderNo` is non-null, so a bare launch shows just "Pieces: " and the count, which defaults to 0. The piece count comes from the "Pieces" extra. In `ccMobileOrderDetail`, the loop over `packageCountsCursor` appends each `PackageCount` string to the display text but doesn't add it to `pieces`. I'll accumulate it there by parsing the leading number of that string, split on a space. I prefer this to running another count query because the cursor is already being read. It assumes `PackageCount` always starts with an integer, which I still need to confirm.

In `SignatureTest`, I'll assert on `txtSignatureInfo` in two places. Delivering order 5003 from the detail screen must show "Order #5003   Pieces: 1", with the three-space separator. Launching `CaptureSignature` with no extras must show exactly "Pieces: 0".